The candidate detail info rows (label, optional value, optional icon) still rely on their own row layout and view names. Other lists are moving to shared row layouts. The info rows should follow, so the same kind of row looks and behaves the same everywhere and one fewer near-duplicate layout has to be kept. Labels, values, bolding and icons must display exactly as they do now.

Today `InfoViewHolder.bind` writes the label into `labelText`. It shows or hides `valueText` depending on whether `info.value` is null. It switches the label between bold and normal from `shouldBoldLabel`. It shows `iconImage` only when `icon` is set, and tints it with the company colour only when `shouldTintIcon == true`. Visibility and typeface are set in both branches because rows get recycled. I want to keep all of that. Only the views it targets change: the row should use the shared icon-with-two-labels row, whose binding exposes `firstText`, `secondText` and `icon`, the same names the attachments list binds. So I rename every reference rather than restructure the logic. Reworking the bind flow at the same time would mix a behaviour change into what should be a layout swap.

Other parts still need a look. The binding declaration and the layout the adapter inflates for this view type probably have to point at the shared row, and the old layout may become unused. The action rows get the same treatment with their own names. A test should bind a bold item with a value and icon, then rebind the same holder with a non-bold item that has no value and no icon. It should check that the second text and icon are hidden and the label typeface is back to normal.